The sign-in screen has three problems with the privacy agreement line and tips. First, when no cached site config exists, the privacy line shows the plain layout text with no clickable links. Second, when the agreement text uses straight double quotes instead of 《》, the first link covers only the opening quote character rather than the quoted name. Third, showing a tip before the message handler exists can fail. The privacy and user-agreement links should be clickable in every case, each link should span its full quoted name, and early tip calls should be ignored without failing.

Today `refreshText` returns as soon as `LanguageConfigCache.getSiteConfig` gives null. The privacy line therefore keeps its layout text with no spans, and users on a first launch or with no cached config cannot tap the policy links. The smallest fix is to call `setupPrivacyText()` before that early return. That builds the line from the resource text. I'm assuming `setupPrivacyText` works without a site config, and I still need to confirm that it doesn't read anything from `textSiteConfig`.

The span indices come from plain `indexOf` and `lastIndexOf` calls. With 《》 those are fine, because the two tags differ. In the quote fallback, `leftTag` and `rightTag` are the same character, so `indexOf(rightTag)` finds the opening quote. The first span then covers a single character, and `lastIndexOf(leftTag)` finds the closing quote of the last pair. I will search for the first closing mark starting just after `spaIndexOf`. I will compute `epb` first and then search backward for the opening mark starting at `epbIndexOf - 2`, which is one position before the closing mark. For 《》 text this gives the same indices as before, so the documented example still yields [2,8) and [9,17). I will also tighten the fallback condition: it now applies only when the first quote comes before the last one, meaning at least two quotes exist. A lone quote would otherwise still produce broken ranges. The existing `spaIndexOf >= 0` style guards still protect against missing marks.

`showTip` clears callbacks and posts through `handler`. If it is called before the handler is created, it would throw, so I will return early when the handler is null. Tests should check the span ranges for the 《》 example and for text with two quoted names. They should confirm that text containing a single quote is not treated as quoted. They should also confirm that with no cached config the line still gets its spans, and that calling `showTip` with a null handler is a no-op.